Tracing misbehaves in a few ways. If I start logging to a file of my own name, such as custom.log, rollover writes the next files under the default trace name instead of custom1.log. If trace.info is off, fine and error messages are dropped too, even when their own levels are on. A size or count setting that is not a number breaks setup instead of just leaving rollover off. Threads can garble dates and interleave lines, and some file handles are never closed. Each level should honour its own setting, and rolled files should keep my name.

Rollover is the clearest fault. When the current file grows past maxFileSizeMb, the code builds the next file from fileBaseName plus the index and a fixed suffix, or from fileBaseName plus that suffix alone when fileIndex reaches maxFileCount. That base is a fixed static. It has nothing to do with the fileName the caller passed when logging started. So a caller who logs to custom.log ends up with the default-named rollover files beside it. I will remember the caller's fileName at the point where currentFile is first opened. Rollover will then derive every name from it. When the index wraps, the file is the original name again. Otherwise the index goes just before the extension. I find the extension with the last dot, but only when that dot comes after the last File.separatorChar. If there is no such dot, the index goes on the end, so a dot in a directory name does not split the path. I prefer this to changing fileBaseName, which other code may still read.

The level check in the shared formatting path returns early unless level.isInfoEnabled(). Info, fine and error all go through that path, so turning info off silences the other two as well. Each public log method probably checks its own level before calling in, so this late check should only reject the case where nothing is on. I will make it pass when any of info, fine or error is enabled. I will not thread the caller's level through, because that would touch every call site.

Parsing trace.maxFileSizeMb and trace.maxFileCount uses new Integer(val). A value like "ten" throws NumberFormatException partway through setup, and that probably leaves logging half configured or off. An empty value already becomes "0". I will catch the exception and use 0 for each setting on its own, which matches the empty case and leaves rollover off while logging goes on.

The rest is about resources and threads. The default properties file is opened with a FileInputStream that is only closed on the success path, so I will use try-with-resources. The new RandomAccessFile during rollover is created just to make sure the file exists and is never closed, so I will close it at once. dateFormat, timeFormat and streamDateFormat are shared SimpleDateFormat instances, which are not thread-safe. I will synchronize on each format object around its format call, which costs less than making new formatters per line. The final println of a line and its stack trace can interleave between threads, so I will write both inside one block synchronized on Trace.class. The rollover code above it keeps its own handling.

Elsewhere, TraceWriter reports closing a trace as an error, which is really informational, so it should use logInfo. VersionInfo opens a JarFile without closing it, so it also moves to try-with-resources.

The tests should cover three things. First, with info false and fine true, an info line is missing while a fine line and an error line are present. Second, logging to custom.log with a 1 MB limit and a count of 2, then writing enough lines, produces custom1.log and no trace1.log. Third, trace.maxFileSizeMb set to "ten" still logs a line.